Across the app, factory methods and cached-instance fields are named "getInstant"/"instant" when "getInstance"/"instance" is meant. That covers the dialog cache and the fragment factories for VIP, course VIP, major search and subject selection. The misspelling is confusing, and it doesn't match the usual Android naming convention. Callers should use the conventional getInstance spelling everywhere, and behavior should stay exactly the same.

CommonAlertDialog keeps a WeakReference in its companion, currently named instant. A private getInstant(context) reuses the cached dialog only when its ContextWrapper's baseContext is the same context, and otherwise creates and caches a new one. The cache is cleared in setOnDismissListener and after the confirm and cancel clicks. The fragments VipFragment, VipCourseFragment, MajorSearchFragment and SubjectSelectFragment each expose a public getInstant factory. VipActivity, MajorSearchActivity and SubjectSelectActivity call those factories from getFragment. "Instant" is simply a misspelling of "instance". I'm doing a pure rename and not introducing any shared factory abstraction, because the goal is readability and consistency, not restructuring.

Inside the dialog the field and getInstance stay private, so only the Builder's build() and the three places that null the cache need updating. The public fragment factories are different: every call site must change together. That includes the activities, and it probably includes other callers I still need to grep for, since Kotlin won't keep the old name working. In VipCourseFragment I'll also rename the local val, for consistency. A compiling build is the main check. Beyond that, a test could confirm that Builder(context).build() still returns the same dialog for the same context, returns a fresh one after confirm or cancel, and that each fragment factory still puts its arguments in the bundle.